The view injectors for the contact screens do not compile against ButterKnife. They name the finder type as `ButterKnife$Finder` and call a method `a` on it. They should use the library's real nested `Finder` type and its lookup method, so the search screen and list rows build and bind their views.

Today `LinkManSearchActivity$$ViewInjector.inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id)` twice, for the `list` and `list_empty_view` ids. In Java source a nested class is named with a dot, so this import and parameter type probably do not resolve. It is unclear what `a` refers to. The finder exposes `findById`, so I want to write `ButterKnife.Finder` and `findById`. I will leave the null checks, the IllegalStateException messages, the casts to ListView and LinearLayout, and the field assignments exactly as they are. That keeps the required-view behaviour the same.

The same pattern runs through the adapter injectors: header, option, title, content and add-contact holders. Those have to move together, or the build still fails. Other files may use the `$` form too and need a look. Some holder class names also contain `$`, so they should be checked as well. A test should confirm that both views bind when present, and that a missing id still throws the same message.